The banner request can get stuck. A malformed or incomplete cached banner response breaks parsing on every launch and leaves the request marked as still fetching. Also, server replies that differ from the last one only in letter case count as unchanged. Bad cache data should recover on its own, and real changes should always update the banners.

When a cached result exists, the request calls handleResponse on it before going to the network. handleResponse can clear fetching, for example on its unchanged-reply early return, while the live request is still about to run. So I set fetching back to true right after replaying the cache. In the parsing block, only JSONException is caught, and the catch does nothing but print. A cache file that is corrupt or missing fields probably surfaces as a NullPointerException too. That escapes the catch, or with a JSONException leaves fetching set and the same bad file in place for the next launch. I catch both, clear fetching, and delete cacheFileName through GlobalApplicationData.appContext, so the next fetch starts clean and does not just log and carry on.

The unchanged check uses equalsIgnoreCase against last_res. Banner payloads hold URLs and identifiers where case matters, so I switch it to a plain equals. Tests should check three things. First, a corrupt cache file is removed and fetching ends false. Second, after replaying a valid cache, fetching is true until the network reply arrives. Third, a reply that differs only in case fires the event.